The navigation views and many activities launch screens with a hard-coded request code of 1111. The same value already exists on BaseActivity, but under a misspelled constant name (STRAT_CODE), so nobody uses it. Request codes should come from one correctly named shared definition. Then reading or changing them does not mean hunting down scattered literals that could drift apart.

StudentNaviView's click listeners start MainActivity, NotifyDepartmentActivity, MeActivity and one more target (set up above the first of its listeners) with FLAG_ACTIVITY_REORDER_TO_FRONT and the literal request code 1111. TeacherNaviView, ScheduleActivity, MainActivity, LoginActivity and several other activities do the same. BaseActivity defines STRAT_CODE = 1111, but the typo probably explains why callers wrote the number by hand.

I am renaming the constant to START_CODE and replacing every 1111 with it. The navi views are not activities, so they need the qualified BaseActivity.START_CODE. The value stays 1111, so nothing changes at runtime. I keep the rename rather than adding a new constant beside the misspelled one, so there is a single source. Any remaining STRAT_CODE reference would break compilation, and I still need to search for them. Nearby cleanups fit the same theme: ScheduleDetailActivity's startGetData(1) becomes REQUEST_COMMIT, and the bare 1 passed to a Toast becomes Toast.LENGTH_LONG. The calendar comment in StudentAddActivity needs rewording so it no longer quotes 1111. No new test is needed beyond a build and a quick check that navigation still returns results as before.